On the login screen the stored password is restored in the background. If the user starts typing before it arrives, the late restore overwrites their input. Those first keystrokes are also never reported to the change listener, so they are lost. The restored password should be in place before the user can type.

Right now getCurrentPasswordFlow().firstElement() is subscribed on Schedulers.io() and observed on UIScheduler.uiThread(). The emission that calls binding.pass.editText?.setText(it) therefore reaches the main thread at some unpredictable later moment. The comment there assumes the restored text is set before the change listener is attached. That holds, but the user is not blocked in the meantime. Keys typed in that window are overwritten when setText lands, and because they were never stored, nothing brings them back. The fix I want is to drop subscribeOn(Schedulers.io()). If the flow emits synchronously, the text is then set right away on the main thread, before any input. I'm keeping observeOn, error handling and listener attachment as they are, and I'll update the comment to say why io is avoided. It still needs a check that the current-password source does no blocking work on subscription.

The tests in AuthJobsTest become timing-sensitive around this. The click and type helpers should wait until the view is enabled, because a button's state and the phone field's enablement both arrive through main-thread flows. The phone field stays off until system message 7 arrives. A test should pin down that a stored password appears in the field and that text typed afterwards is kept and reaches the listener.